The checkout prices callback casts `apiResponse.body()` to `WineIndexCheckoutPricesAndAvailability` every time it reads the body, even though the callback is already typed for that response. The extra casts clutter the handling logic and hide type mismatches. It should read the body directly, with the same behaviour as now.

Right now the callback implements `Callback<WineIndexCheckoutPricesAndAvailability...>`. Inside the success path it still casts `apiResponse.body()` to `WineIndexCheckoutPricesAndAvailability` three times: in the null check on `vintages`, in the for-loop over `vintages`, and when it assigns `wineIndexCheckoutPricesAndAvailability`. If `apiResponse` carries the matching generic parameter, `body()` already returns that type and the casts do nothing. The casts look like they are there because the response was handled as a raw or untyped value somewhere. I should check that the parameter's declared type really is parameterised with `WineIndexCheckoutPricesAndAvailability`. If it is raw, dropping the casts won't compile.

I'll just drop the casts and keep the logic the same. All of these should stay unchanged: the guard against a null response, a non-success status, a null body or null vintages; skipping entries that lack availability or a vintage; and copying `market` onto each entry. Pulling the body into a local variable once would also tidy things, but that goes further than needed. A test should confirm that a valid response still produces the same list and that each of the null or failure cases still yields a null list.